In the department tree, switching between nodes can overwrite data on the server. When the user leaves the root overview, values are stored for the root object as if it were a department. When loading a work area fails, for example because the server is briefly unreachable, its card shows blank fields, and the next switch saves those blanks over the real data. Separately, the cluster and VorkalkApl list panels never show a selected entry, and their preview data is not filled in properly. Switching cards should only save data that was actually loaded and is editable, and list selections should work.

Today `getTheDataFor` in `AbteilungenFrame` starts from an empty `ParameterHashtable` and returns it whenever the request throws. It also returns the reply's parameters without checking `hasError`. `getTheData` then fills the panel and always records `oldObjectId`. So after a failed load, the card holds blank input, and the next `showCard` stores it for that object. I want a failed or error answer to come back as null. The panel should still get an empty table so it renders, but `oldObjectId` should be cleared so nothing is written back.

The root problem comes from `storeTheData`. It skips storing only when the object's bezeichnung is "Abteilungen". The root node is `produktion:1`, so that check never matches, and the fallthrough treats it as a department. I could add another name check, but `getCardname` already decides which card an object belongs to, root and unknown types included. Reusing it keeps the two decisions in one place. Once the overview case returns early, only cluster, arbeitsbereich and department are left, and the existing branches already handle those.

The panels have a key clash. `ArbeitsbereichClusterPanelGenerated` and `NeuerVorkalkAplPanelGenerated` describe both the selection and the list under the same key, "apls" or "vorkalkApls", with different types. They then read the selection under a capitalised form of that same key, which the lookup treats as the same key, since the singular "Apl" selection will also be read capitalised but written in lower case. I'll give the selection its own singular key, "apl" or "vorkalkApl", in the fill and store descriptions, `dummyDataInput`, `fillWith`, `getInput` and `getTheDataFor`. The server side that produces and consumes these tables probably expects the old key, so the zugriffslogik handlers need a look and possibly the same rename. `NeuerVorkalkAplPanel` overrides `dummyDataInput` and must follow. I also need to check how `AlleClusterPanel` builds its preview rows.

While I'm in `AbteilungenFrame`, `löschenApl` removes the tree node even if the delete request failed. I'll have `sendMessageDeleteSelectedObject` report success so the node only goes once the server has deleted the object. The info refresh should also stop starting from an empty message.

The tests go in `AbteilungenTest`. One selects the root, then a cluster, and asserts the root's data has no "planlaufzeit". It then stops the server, selects `arbeitsbereich:2` so loading fails, restarts the server on the same port, and switches away and back. The name field must still read "Bogenoffset", which shows the blank card was not stored. A second test builds the panels on a bare `MsFrame` without a server. It checks that the cluster preview list has 10 entries and that the generated cluster and VorkalkApl panels select index 0. It also fills `AlleClusterPanel` with its dummy data and expects 10 rows.